The WebSocket event payload classes declare many Gson-mapped fields that nothing reads, such as timestamps, originator ids, arguments and notification ids. This makes the event models noisy and suggests data is used when it isn't. Trim each model down to the fields its handling actually uses.

In PaymentReceivedReserveSlotNotFoundData, the top-level timestamp, eventOriginatorId and arguments fields are mapped. So are notificationId and reserveId inside Result. As far as I can tell, only result.orderId feeds the payment-received intent. The same pattern recurs in the sibling payment, program, conversation and message events. Gson simply skips JSON keys that have no matching field, so dropping a field changes no parsing behaviour for the fields that remain. Deleting is cleaner than keeping the fields "just in case". A field can be added back when a consumer actually needs it.

The risk is that something outside the class reads one of these fields, for example a generic logger or a subclass. I still need to grep for notificationId, reserveId, eventOriginatorId, timestamp and arguments across the project before removing them. BasicWssEvent should also be checked for anything that depends on these declarations. Where a field is still read, as eventOriginatorId is in MessageData, it stays. A test should deserialize a sample payload containing the dropped keys and assert that orderId still comes through.